The Rutina19 adapter classes live in a package segment named with a capital letter, `Adapters`. That breaks Java package naming conventions and can cause trouble on case-insensitive filesystems. The package should be lowercase `adapters`, and every fragment that uses those adapters must still compile.

This fragment imports `LegsExerciseAdapter` and its nested `LegsAdapterListener` from `Rutinas.Gym.Intermedio.Rutina19.Adapters`. Sibling fragments import from the same capitalized package: the chest, day-routine and Rutina19Day adapters. Java package names are conventionally all lowercase. A mixed-case segment is also fragile when the directory name and the package declaration disagree in case, especially on case-insensitive filesystems. I am renaming the package segment to `adapters`. Here that means updating both import lines, the class and its nested listener, to the lowercase path. Nothing else in this file should need to change.

The rename has to be applied everywhere at once. Each adapter's own package declaration and its directory have to move, and every consumer has to follow. Some fragments reference the adapter by fully qualified name in a field declaration, not only in imports. The `Day4RoutineAdapter` listener and setter names also change, so that call site needs updating too. The build compiling cleanly is the main check. I'll grep for any leftover `Rutina19.Adapters` references, including in XML or manifest files.